Upgrading an existing database from version 5 to the current schema can scramble the stock-history table. On installs where h_product gained user_srv_id and the sync columns through the version 3 step, those columns sit after the quantity columns. After the upgrade, history rows can show wrong quantities, timestamps or owner ids, which corrupts what users see and what gets synced. The upgrade should keep each history value under its own meaning: the old source quantity as h_product_qt, the old destination quantity as h_product_qt_start, and h_updated_at and user_srv_id unchanged, whatever order the old columns were in.

The step that moves h_product from version 5 to the current layout probably rebuilds the table and copies rows by column position, for example with a SELECT * or a column list that follows the fresh-install order. That works for databases created directly at version 5. It breaks for those that came through the version 3 step, because that step appended user_srv_id, uuid, is_updated and is_deleted at the end, after h_updated_at, h_product_qty_src and h_product_qty_dest. On those databases the copy shifts the values into the wrong columns. The same risk probably applies to product's qty and qty_start, so I need to look at how that step is written too.

I want the copy to name every source and target column explicitly, mapping h_product_qty_src to h_product_qt and h_product_qty_dest to h_product_qt_start, and carrying h_updated_at, user_srv_id and the sync columns by name. Keying off the physical order, or branching on which path a database took, would leave the upgrade depending on history it cannot see. Named columns work for both layouts. Where a column may be absent on some path, I need to check that it exists before copying it, rather than assume it does.

The test needs a real old file. It closes the helper, clears BestBeforeDbHelper.instance and deletes the "bestbefore" database, so instance has to be reachable from the test. It then creates a minimal version 5 schema with the version-3 column order and one history row holding 3 and 2 as the quantities, 1700000000 as h_updated_at and 7 as user_srv_id, and sets the version to 5. Opening the helper then runs the upgrade, and the test checks that each value lands in its named column.